The MediaActivity one-argument callback, like several sibling callbacks, leans on helpers with opaque short names for its null checks, its string comparisons, its "nothing" return value and its drawable lookup. Anyone reading the callback has to chase those helpers to learn what a line does. That makes the media-list, access-result, item-tap and search branches hard to review and risky to change. The wanted outcome is that these calls use the standard, well-known Kotlin runtime and AndroidX equivalents. Every branch should keep the same behaviour, so the callback reads plainly on its own.

The callback switches on `kind`. Kind 0 and the default branch pass an `ArrayList` to `handleMediaList`. Kind 1 reacts to an access result by continuing or by finishing the activity. Kind 2 handles a tapped `Medium`: it either shows a "setting wallpaper" toast and works out a wallpaper size, or it starts the viewer with `show_favorites` and `show_recycle_bin` extras. Kind 3 stores the search text, runs an `ActionTask`, and sets whether pull-to-refresh is enabled. Throughout, the code calls `k6.b_2.h` on arguments, `k6.b_2.g` on the `getString` result, and `k6.b_2.c` to compare `activity.directory` with "favorites" and "recycle_bin". Each branch returns `q7.k_2.a`, and the toast drawable comes from `w.c_2.b(activity, R.drawable.bg_toast_blue)`.

The names themselves are the problem. Going by the call shapes, `h` takes a value and a parameter name and works as a parameter null check. `g` takes a value and a source expression string and works as a return-value null check. `c` is an equality test, `q7.k_2.a` is the Unit singleton, and `w.c_2.b` loads a drawable from a context. That is an inference from usage, and I want the code to say it directly. So I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `ContextCompat.getDrawable`, and add their imports. The message strings stay the same ("it", "text", "getString(R.string.setting_wallpaper)"), so any failure still names the same parameter or expression.

I could instead drop the null checks, since the casts and later calls would fail anyway. That would change when and how a null surfaces, and `handleMediaList` is public, so the explicit parameter check matters there. I could also write small local wrappers with readable names, but that adds another layer of helpers to chase. The standard runtime and AndroidX calls are what a reader already knows. Keeping `MediaActivityCallback` extending `d8.h_2` and implementing `c8.l_2` is deliberate: those base types are unclear, and replacing them touches the class's contract with its callers, which is out of scope here.

A few edge cases deserve care. `Intrinsics.areEqual` treats two nulls as equal and handles a null `activity.directory` without throwing. I should still confirm that the old `c` behaved the same way for null before relying on that. `ContextCompat.getDrawable` can return null, and `AppUtils.showStyledToast` already receives a null in its third argument, so it probably tolerates nullable drawables. Whether it copes with a null fourth argument still needs a look. In kind 2 the check runs before the `instanceof Medium` test, so a null argument still throws rather than being silently ignored, and that ordering stays.

The same substitutions apply to the sibling callbacks: `MediaRecentListener`, `SettingsExportLambda` and `MultiActionCallback` use the identical helpers. In the places where an unused `Object lock = w.e_2.a` sits before the drawable lookup, that line can go too. Where a file imports the short helper classes directly, those imports should be dropped so nothing still points at them. I also want a project-wide search for remaining uses of these helpers, so the codebase ends up consistent.

Tests should pin down behaviour rather than the wording of the calls. Passing null to `handleMediaList` should still throw, with the parameter name "it" in the message. Every branch of `b` should return `Unit.INSTANCE`. For kind 2, the viewer intent's `show_favorites` should be true only when the directory equals "favorites", with the matching rule for `show_recycle_bin`, and a null directory should give false for both. For kind 3, an empty search with refresh allowed should enable `refreshLayout`, and non-empty text should disable it.